The disk job test only covers the successful paths for creating a folder and moving an item. Two failure cases have no coverage. One is creating a folder whose name already exists in the listing. The other is moving a folder into itself. The test should confirm that each attempt is rejected with its toast, "文件名相同" and "不能移动到自己或自己的子文件夹中", so that these guards can't regress silently.

Right now DiskJobTest creates "归档" and checks that it shows up in the rows. Then it renames "年度总结.txt" and moves "会议纪要.doc" into "工作". None of these steps hit a validation branch. I want to add two negative cases where they fit naturally in the flow. Right after creating "归档" once, I tap iv_file_create again, type the same name, and confirm with "完成". I expect ShadowToast's latest text to be "文件名相同". Before moving the document, I open the more-menu on the "工作" folder, choose "移动", pick "工作" itself as the target, and confirm with "移动到此". I expect "不能移动到自己或自己的子文件夹中".

The tricky part is leaving the screen stack as it was, because the later steps depend on the listing. The duplicate dialog probably stays open after the rejection, so I back out once. The move path leaves both the folder picker and the opened target on the stack, so I back out twice. The existing rows() assertion for "[工作, 相册, 归档, …]" runs before my move check. The rejected create should not add a second "归档". I need to check how many backs the move picker really needs.